Many composition tests repeat the same setup by hand. Each one creates a CompositionState, sets its content, and sometimes puts Android host locals in first. The copies drift apart and hide what each test is about. The tests should share one way to build a composition so each test shows only its own intent.

Right now the popup test in ComposeContentLambdaTest builds a CompositionState itself and calls setContent with a ComposeContentLambda that wraps PopupHost and a leaf. Other tests do the same. Some also put resources or a context into hostLocals. Others reach into slotTable.root.children.get(0).scope to recompose. The Compositions helper in app.financial already has compose, leaves, leaf and scope. So the plan is to route all of these through it rather than add one more helper per test class. Here I call app.financial.Compositions.compose with the lambda and drop the CompositionState import. I use the fully qualified name because the class is not imported in this file.

The test's assertions stay the same. It still expects exactly one LayoutNode. That node's alpha modifier should be 0f, and its measure policy should be PopupMeasurePolicies.stack. So compose has to return the same composed state that setContent produced before, with no extra LayoutNode in slotTable.nodes. The tests that used Android host locals need a wrapper that puts in both the resources and the context. I should check that it does before I switch them over.